In the SDK manager's reflective factory methods, locals have vague names like `localClass`, and a plain local carries a member-style `mBaseUser` prefix. This makes the code harder to read and suggests fields where there are none. Locals should get descriptive names that follow the project's naming conventions, with no change in behaviour.

Right now `newApplicationInstance` loads `com.dalrevex.cpsdk.ProxyApplication` through `Class.forName` and holds it in `localClass`. `newBaseSDKInstance` reuses the name `localClass` for `ProxyUser` and stores the instance in `mBaseUser`. The `m` prefix in this codebase marks fields such as `DataManager`'s `mRoleInfo`, so putting it on a local misleads readers. The generic `localClass` also hides which proxy is being loaded. I'll rename these to `applicationClass`, `userClass` and `baseUser`. The class-name strings, casts, catch blocks and log messages stay exactly as they are.

This is a readability pass only. Reflection works the same way, and nothing outside these methods sees the names. The same cleanup is going through the presenter, where parameters like `mRoleInfo` and `mOrderInfo` become `roleInfo` and `orderInfo` while real fields keep their prefix. No new test is needed. Existing behaviour should stay the same: a missing class is logged and the method falls through.